Several UI classes mark nested classes and members as private even though enclosing classes, lambdas and coroutines use them. This probably makes the compiler emit extra synthetic accessor methods. Those methods add method count and indirection for no benefit. The aim is to remove that overhead without changing behaviour.

In the gallery promo bottom sheet, ViewHolder and Adapter are private nested classes, and Adapter keeps its itemClick callback in a private property. ViewHolder holds a dp-to-px conversion and a lazily found RoundedImageView. Kotlin private means something stricter on the JVM than in source. When an outer class, another nested class or a lambda touches such a member, the compiler probably generates access$ bridge methods. The same pattern appears in the share menu's clickListener, in DivProController's divPro and fullscreenDismissFlow, and in DotsAnimator's DotPairAnimator and Dot. I could restructure the code or annotate fields. Dropping private from the declarations that cross those boundaries is simpler. For the gallery promo classes it also keeps them inside the module, because the enclosing GalleryPromoBottomSheet stays internal.

The widening is not free everywhere. DivProController is a public class, so divPro and fullscreenDismissFlow become part of its public surface. I still need to check that nothing outside starts to depend on them. I only relax members that really cross a boundary. Things like DotPairAnimator's view and quadrants keep private. Runtime behaviour must not change. Existing tests should pass as they are, and checking the compiled classes for missing access$ methods would confirm the change did what was intended.